Several playback-screen problems need fixing together. Leaving the player does not hand screen brightness back to the system setting. The screen can crash when the extra metadata comes back with no items. When new content is loaded, the language fallback cannot be tried again, and the autoplay countdown point carries over from the previous item. If the duration is not known yet, that point can be fixed too early. For one analytics format, the "Fallback" value reports a constant instead of whether a fallback happened. Each content item should behave independently, and reporting should be accurate.

I start with brightness. The restore path sets `layout.screenBrightness` to 255, but this field is a float override where 0 to 1 is the usable range. 255 is not a "give control back" value, so the window probably stays forced to full brightness. Setting it to `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` returns control to the user's system setting, which is what restoring should mean. In the metadata callback, `data.getItems().get(0)` is called with no checks, so a null or empty list throws. The call's result is discarded, and I am not changing that behaviour here. I only guard it, so the subtitle still gets set when there are no items.

Next is per-content state. When new player data arrives, `fallbackUsed` is cleared, but `languageFallbackDone` is not. After one item has used the language fallback, every later item probably skips it. I clear both in the same place and update the comment to match. In the load path, `autoPlayDismissed` is cleared but `autoPlayThreshold` is not reset. Because the tick code only computes the threshold while it is 0, the first item's threshold stays in force for every later item. Resetting it to 0 next to `resetAutoPlay()` makes each item recompute its own threshold. The tick code is also a problem. It sets `autoPlayDisabled = true` and then reads `getDuration()` without checking it. If the duration is still unknown (0 or negative), the threshold is probably derived from a bad value and then never recomputed. I return early while the duration is not positive and set the disabled flag only once a real duration exists. This also keeps the disabled flag from being raised on ticks that cannot set a threshold. I considered clamping the bad duration instead, but waiting for a real value is simpler and matches the "compute once" intent.

In the analytics map, when `analyticsType` is not 1, the fallback flag and the fallback time share the key "Fallback". The time is put second, so the string "0" overwrites the boolean. I swap the two puts so the boolean wins for that format. For `analyticsType == 1` the keys differ, so the order there does not matter.

Tests should cover these cases. Brightness after restore should be the no-override value. Metadata with null items and with empty items should not crash, and the subtitle should still be set. A second content load should clear the language fallback flag and the threshold to 0. While the duration is 0, the threshold stays 0 and autoplay is not disabled; once the duration is, say, 1200, the threshold becomes 1195. For the non-1 analytics format, "Fallback" should hold the boolean.